The procedure classes, including the madness potion tick, rotten meat, offal block, tick bottle and mystery soup handlers, wrap almost every integer argument in a redundant int cast. This applies to literals like 1, 5 and -3 and to int arithmetic like 13 * 20 or 3 - 1. The casts add noise to code that is already hard to read because of its unclear method and field names, and they hide the numbers that actually matter. The cast clutter should be gone so durations, amplifiers and counts read plainly. In-game behavior, including every chance, duration and amplifier, must stay exactly the same.

Right now the madness tick procedure builds every potion effect, experience change and item stack with integer arguments that are cast to int even though they already are int. Examples are `new PotionEffect(MobEffects.field_76431_k, (int) (13 * 20), (int) (3 - 1))`, `func_82242_a((int) (-1))`, `func_71023_q((int) 5)`, and `new ItemStack(ItemMadnessItem.block, (int) (1))` followed by `func_190920_e((int) 1)`. The same pattern runs through the other procedure classes, such as the rotten meat, offal block, tick right-click and mystery soup handlers. There it wraps durations like 260, 460 or 200 and amplifiers like 0 or 1.

There is no bug behind this. Each cast is an identity conversion: a Java integer literal is already an int, and `13 * 20`, `3 - 1`, `1 - 1` and `1 * 20` are int constant expressions. Dropping the cast therefore cannot change the argument type. It also cannot change overload resolution for `PotionEffect`, `ItemStack`, the experience methods or `func_174925_a`, and it cannot change the computed value. The only cost today is readability, and in a file full of rolls like `Math.random() < 0.001` that is worth fixing.

I will remove only the `(int)` casts and leave everything else alone. I am deliberately not folding `3 - 1` into `2` or `13 * 20` into `260`. The existing comment describes exactly that "level minus one, seconds times twenty" pattern (`3 - 1 = 2` and `1 * 20 = 20`), so keeping the expressions keeps the comment accurate and the intent visible. I am also leaving the `(double) 3` spread arguments to the particle call and the `(float) 1` damage cast in this file. In the offal block handler I leave the `(boolean) false` pair as well. Those are a separate style question: the double and float ones sit on parameters of other types, and I don't want to widen this beyond the int noise.

The edge cases are about signs and parentheses. `(int) (-1)` and `(int) (-3)` become plain `-1` and `-3`, which are still unary-minus literals, so the experience level decrements are unchanged. Where the cast enclosed a parenthesized expression, I drop both the cast and the now-pointless parentheses, and operator precedence is unaffected because each expression stands alone as an argument. The `ritUAL` guard for the proxie doll check keeps its exact boolean shape. Only the stack count inside `new ItemStack(ItemProxieDoll.block, 1)` loses its cast.

The same cleanup has to be applied consistently across the sibling procedure classes so the codebase does not end up half converted. The rotten meat, offal block, tick right-click and mystery soup handlers are part of this. More procedure classes probably carry the identical generated-style pattern, so I still need to search for remaining `(int)` casts on literals and int expressions and apply the same rule there. Any cast that narrows a double or long to int must be kept, because removing it would either fail to compile or change the value.

For verification, the key property is that nothing observable changes. The project should compile cleanly. Ideally the compiled classes for the touched procedures are bytecode-identical before and after, because identity casts on int constants emit no instructions. If behavior tests exist, they should pin down that blindness is still applied for 260 ticks at amplifier 0, that nausea is applied at amplifier 2, that the experience level deltas are -1 and -3, and that exactly one madness item is given per successful roll.